In the member privilege screen, the dialog field is called `image_dialog`, but it never shows an image. It shows the confirmation after the privilege update succeeds, and its "sure" button closes the dialog and the screen. The misleading name makes the code harder to read and maintain. The field should have a name that says what the dialog is for, and behaviour must stay exactly the same.

`MemberPrivilegeActivity` keeps a private `AlertDialog` named `image_dialog`. It creates it once after setting up `update_name_btn`. `showDialog()` then shows it, sets its content view to the `update_privalege` layout, and makes it cancel on an outside touch. It also wires the `sure` TextView to dismiss the dialog and call `finish()`. Nothing there deals with images, so the name is probably left over from copied code. It sends readers looking for an image feature that isn't there. I'll rename it `successDialog`, which matches its role as the success confirmation.

This is a pure rename of a private field. The only places to update are the declaration, the builder assignment, and each use inside `showDialog()` and its click listener. Because the field is private, no other class can refer to it, though a quick project search for `image_dialog` costs little. I'm leaving the layout name `update_privalege` and the rest of the logic untouched so the change stays scoped. No new test is needed. Any existing check should still find that the dialog appears, shows the same layout, and that tapping `sure` dismisses it and finishes the activity.